The factory-reset-and-reboot gateway callback no longer builds against the database layer's current accessors. It still reads the active session, app state and active user as properties. It should compile again and keep the same reset behaviour: the device id fallback, and clearing the accepted terms in offline mode.

Today the callback reads activeSessionBlocking, appStateBlocking and activeUserBlocking on subscriber.outer.db as if they were properties. The database layer now declares these as explicit functions (getActiveSessionBlocking, getAppStateBlocking, getActiveUserBlocking), and their results are nullable. So the property-style access no longer resolves, and the app-state read is no longer non-null. The sibling FactoryResetSubscriber is being updated the same way in this change set. Other callers may still use the old property form and need a look.

I am switching to the function calls and keeping the logic as it is. The device id still falls back to 0 when there is no active session. For app state I could write `?.isOfflineMode == true`, but that would quietly skip the terms reset if state were missing. I am asserting non-null with `!!` instead, to match FactoryResetSubscriber. A test should pin two things: with no session the saved id is 0, and in offline mode the active user's currentTermsAcceptedVersion becomes 0.